The password-entry fragment names its validation method isPwdVaild, and a comment in initViews repeats the misspelling. The same typo ("Vaild") shows up in validator names across the other login, sign-in, guest and reset-password fragments. It makes the code harder to search and looks careless. The spelling should be corrected everywhere it appears, with no change to how passwords are validated or which messages users see.

In this fragment, isPwdVaild reads the text from mPwdEditText. It rejects the password when it is empty, shorter than getPwdLenMin(), or longer than getPwdLenMax(), so both bounds are inclusive. The confirm button's click handler calls it and shows getPwdTip() as a toast on failure. The comment in initViews mentions the method by its misspelled name. The method is private, so the rename only touches this class: the declaration, the one call site in the click handler, and the comment. The validation logic and the javadoc on the bound semantics stay exactly as they are.

I'm fixing the same misspelling in the sibling fragments so the naming is consistent across the project. Those are isPwdVaild, isPhoneVaild and isNameVaild in the sign-in, account-login, guest and reset-password fragments. While I'm in those files, a few snake_case locals in the reset validator get camelCase names. In the account-login click handler, the redundant finalPhone copy goes away by making phone itself final. Since every one of these is private or local, nothing outside the classes can depend on the old names. I should still grep for any leftover "Vaild" in strings or reflection just in case. No behavior changes, so a test only needs to confirm the build compiles and that the 6/16-passes, 5/17-fails boundary cases from the javadoc still hold.